The adapter class for live channel details is named with a typo, "LiveDetailsAdapater". The misspelling appears in its declaration and everywhere it is used, which makes it hard to search for and looks careless. It should be spelled correctly as LiveDetailsAdapter throughout, with no change in behaviour.

The LiveDetails activity imports com.talbezo.vipiptv.Adapters.LiveDetailsAdapater and builds it with the activity and the parsed list. It then sets that adapter on Rec_live_detais, which uses a GridLayoutManager with 5 columns. The class itself is declared under the same misspelled name. So I'm renaming the class to LiveDetailsAdapter, and its file probably moves to match. That means this activity's import and its constructor call have to change in the same step, or the build breaks. The constructor signature stays the same (a Context and an ArrayList of LiveDetails), so nothing about the arguments changes.

I'm not adding a typealias for the old name, because a misspelled alias would keep the typo alive. I still need to check the rest of the project for other references to LiveDetailsAdapater. Those would probably only show up as compile errors. A build is the real test here. A quick check that the live details grid still fills with data would confirm nothing else changed.